The trip stop detail screen misbehaves in several ways. When the server fails outright, the passenger list and the stop update show nothing and stay quiet instead of telling the driver. Marking a passenger can change the wrong row, or crash, when the list hides some drop-off passengers. Saving passenger changes into the stored ride can crash, or overwrite the first stop, when no stop matches. A stop crossed while offline is resent later as a plain entry. Its sync flag is also taken from the passengers' flag. Drivers need accurate stops and visible errors.

Today the passenger-list fetch and the later stop request in TripStopDetailViewModel each branch on the NetworkResult. They handle the success case and the error-message cases, and everything else falls into an empty else. A NetworkResult.Failed therefore leaves the screen as it was, with no message. I want Failed to end loading, mark no data, and show "Server not respond, Please try again later", the same text the other ride view models are being given for the same case.

The passenger status callback takes position from the adapter and calls removeAt and add on updatedPassengerList at that index. The existing comment admits the adapter's list filters out some drop-off entries. When those entries exist, the two lists are out of step, so the wrong passenger is replaced, or the index runs past the end. I could rebuild the adapter's filter to map the index back. Looking the entry up in updatedPassengerList with indexOf(data) is simpler, because data is probably the same object the list holds. It is still worth checking how equality behaves for that entry type. Then I replace it at that index.

When the stored ride is updated from the passenger list, stopPosition only records the last stop where a match was found. If nothing matches, modifiedStopData stays null and stopPosition stays 0. The code then removes stop 0 and hits a !! on null. Wrapping the replacement in a null check on modifiedStopData covers both problems. When nothing matched, no stop should change at all, not a guessed one.

In the offline save path, rideStop.isStopSync is assigned isPassengerSynced, although the function is given its own isStopSynced. The stop's flag should come from that. In checkUpdatedStopOffline, the resend always calls updateStop(false, ...), so a stop that was crossed offline goes back to the server as an entry and is never crossed. The stored RideStopData already carries isCrossed, so I pass list.first().isCrossed. The doc comment has to be updated to describe the new behaviour. Other view models get the same Failed handling, and ActiveRideMapViewModel's offline next-stop logic is being fixed alongside. Those are separate pieces of work.

For tests, marking a passenger arrived should show up in the ride stored on the phone, with that passenger's userTripStatus equal to "1". A test should also cover a list where hidden drop-off rows come before the tapped one. A Failed response should produce the error state with no data found. An unsynced crossed stop should be resent as a crossing. A passenger update that matches no stop should leave the stored stops unchanged.